The startup dialog service returns the dialog list as a Single. Other services across the app are moving their async results to Observable. This service should follow so callers can handle the result the same way as the rest. The error for a missing UpsellRepo must still reach onError.

Today StartupDialogServiceImpl.getShowDialogInfoList looks up UpsellRepo through UserLifecyclePluginStore. It returns the repo's result, or Single.error with an IllegalStateException("UpsellRepo not found") when the plugin is missing. The IStartupDialogService interface now declares Observable<List<IDialogInfo>>, so this implementation has to match. That means changing the import and return type, and the fallback becomes Observable.error with the same exception and message. Callers still get the failure through onError and not as a thrown exception, and I'll update the comment to match.

The elvis expression only compiles if UpsellRepo.getShowDialogInfoList also returns an Observable. That probably changes in step, and I still need to confirm it. If it doesn't, a .toObservable() on the repo call is the fallback. I also need to check the subscribers of getShowDialogInfoList, since Single-only operators or subscribe signatures may break there. A test should pin down two things: a missing UpsellRepo produces an error emission with that message, and a present repo's list passes through unchanged.